The boomerang editor crashes on open when the selected video cannot be probed, because the missing media information is used right away to read the duration. It should instead show the usual "something went wrong" message and close the screen, as the compress screen already does.

In `onCreate`, `FFmpeg.getMediaInformation(videoUri)` is read straight into `mediaInfo.duration.toFloat()`. When the probe fails and returns null, that call throws, and the activity crashes. Only `CompressVideoActivity` handles this today: it shows `R.string.something_went_wrong` through `MediaHelper.showLightToast`, calls `finish()`, and returns. Trim, split, mirror, mute and the other editors have the same unguarded call.

I don't want to copy that block into every activity. Instead I'll add one helper, `probeOrClose`, probably on `BaseActivity` because every editor extends it. It probes the path and, on failure, shows the toast, finishes and returns null. Each caller then writes `probeOrClose(videoUri) ?: return`, and the compress screen uses it too. After that the direct FFmpeg import is unused here and gets dropped. The video view and timeline are still set up before the probe, so that order stays. A test should open this screen with a path that can't be probed and check that the activity finishes with the toast and doesn't crash, and that `sourceDuration` is never set.